The home catalog screen shows each item as a plain text card in a vertical list. It should instead use the same poster grid as the catalog views elsewhere, so the home screen looks and pages consistently. Selecting a poster must still open that title's detail page.

Today the home catalog screen renders row.items in a LazyColumn of text Cards. Each item updates holder.lastShownIndex as it composes, and holder.itemCount is set from the row's size. The paging collector reads that pair through AmbientPreferenceKeys to decide when to request the next page. Swapping in the catalog grid (CatalogGridContent, CatalogItemCard) means the grid's own state becomes the source of truth. So the paging key has to take the last laid-out item's index and totalItemsCount from holder.g(), and the manual index bookkeeping goes away. CatalogGridContent and CatalogItemCard currently require focus and restore-focus states, which this screen has no reason to keep, so I make those nullable. The catalog route now also needs a non-null HomeViewModel.

In HomeViewModelTest the existing scenario already waits for "Film 3", the next page, to appear after the list's end shows. I want the test to go one step further: find the last shown handler whose label is "Film 3", invoke its click callback, and wait for the detail screen's "ID: tt3" text. That proves the grid's cards still route through homeViewModel.onItemOpened with the item id. It also checks that paging still works off the grid state. Using last guards against duplicate labels earlier in the tree.